The view-model producer classes in DownloadFilesActivity extend ActivityUtils.FunctionBase. Other activities use their own base classes for the same zero-arity producers. These producers should share the standard Kotlin lambda base, so the activities stay consistent and there is one fewer helper type to maintain.

DownloadFilesActivity builds three local classes in its constructor: FactoryProducer, StoreProducer and ExtrasProducer. Each extends ActivityUtils.FunctionBase, implements Task, and calls super(0) to declare an arity of zero. Sibling activities do the same job with different bases: LambdaBase, ZeroArgLambda, BaseLambda and ArityLambda. All of these wrap the arity-taking base that the Kotlin runtime already provides as kotlin.jvm.internal.Lambda.

I am switching all three classes to extend Lambda directly and keeping the super(0) call. That way I don't move the project onto yet another of the local wrappers. I also swap the FunctionBase import for the Lambda one. The invoke bodies and the Task interface stay as they are, so behaviour should not change.

Before I remove FunctionBase, I still need to check whether anything else in the project references it. A useful test is that the activity's lazy view model still resolves its factory, store and extras once the activity is attached.